The GPS recording service can't be read or maintained safely. Its permission checks, location request setup and local broadcasts go through short, unclear names such as `a.g.e.a_2.a`, `t0`, `s0`, `v0` and `a.o.a.a_2.b(...).d(...)`. Nobody can tell at a glance what they do. It also still uses the old level-listener and device-connection callback names, which no longer match the sensor service and BLE listener it works with. The service should use the standard AndroidX and Play Services calls, and the current listener and callback names, so it builds against them and keeps behaving exactly as it does today.

Today the service gates location work on permission results from `a.g.e.a_2.a(this, ...)` compared to `PERMISSION_GRANTED`. This happens in two places: when it registers the GNSS callback, and in the method that logs "onConnected" and requests fused location updates. That request is configured through `t0(1000)`, `s0(0)` and `v0(PRIORITY_HIGH_ACCURACY)`. Broadcasts go out through `a.o.a.a_2.b(this).d(intent)`. When the sensor service binds, the service calls `binder.setLevelListener(GPSRecorder.this)`. It also overrides an empty `onConnected()` for the device-connection listener.

The companion helpers and the beacon receiver service are moving to `ContextCompat.checkSelfPermission`, named `LocationRequest` setters, `LocationServices`, and an `onDeviceReady()` callback. This service has to follow. The unclear calls map directly onto their readable equivalents:
- the permission check becomes `ContextCompat.checkSelfPermission`;
- `t0`, `s0` and `v0` become `setInterval`, `setFastestInterval` and `setPriority`;
- the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`.

The binder now exposes `addLevelListener` instead of `setLevelListener`. It probably allows more than one listener, and that needs a look on the sensor service side. The empty override must be renamed to `onDeviceReady()` to keep satisfying the listener interface the beacon service also implements.

I write the replacements as fully qualified names inline rather than adding imports. That keeps this edit confined to the call sites. The logic around each call stays untouched: the same operands, the same `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` fallback, and the same values of 1000 ms interval, 0 fastest interval and high accuracy. Delivery still happens on `Looper.myLooper()`. The method that logs "onConnected" keeps its name, because it belongs to a different callback than the empty override. The GNSS-registration condition checks `ACCESS_FINE_LOCATION` in both operands. I leave that exactly as it stands here, and it deserves its own look.

A test should pin down that updates are requested only when the permission conditions hold. It should check that the request carries interval 1000, fastest interval 0 and high-accuracy priority. It should confirm that a broadcast with the given action reaches a local receiver. It should also verify that binding the sensor service registers this service as a level listener. Finally, the service should compile against the renamed `onDeviceReady()` interface.